The room fragment does not react when the room's activity or banner entry changes. Today the activity banner is not redrawn and the banner carousel does not pick up the room's entry. We want the activity banner refreshed when activity info arrives. We also want the banner entry to appear in the carousel while its status is 1 and to leave the carousel otherwise. Users should see current activity and banner state without reopening the room.

The fragment already has handlers like onJoined that act on the presenter, which is a LiveRoomPanel. Nothing here responds to activity or banner updates, so the panel keeps stale content. I'll add two handlers. The activity one passes the info in but only asks the panel to refreshActivityBanner. The banner one reads the current eventBus.bannerInfo instead of taking a parameter, so it always reflects the latest state. Either way, presenter can be null after teardown or before setup, so I null-check it and do nothing in that case. For the banner, bannerAdapter may also be null.

To keep the carousel consistent, I strip every BannerInfo from the adapter's items before deciding whether to add one. That way repeated calls never duplicate the entry, and a status change away from 1 removes it. Then I notify the adapter and hide bannerCarousel when the list ends up empty. Tests should check that the entry is added only for status 1, that it is removed for any other status or null info, that calls are idempotent, and that visibility follows emptiness.